A "婚礼案例" link such as ciw://mall/store/example/lists with a store_id opens the planner's case list instead of the hotel's own cases. Opening a case from there does not show the hotel case detail. The link should open the hotel case screen for that store, and tapping a case should show its title and hall.

When the link's key is "store_id", BaseActivity's link routing puts the id in the intent as a String under "store_id". It then starts HotelCaseActivity. The import resolves that name to the class in the cehua package, which is the wedding-planner case list, so the hotel's cases never appear. The fix is to import HotelCaseActivity from the jiudian package, next to HotelHomeActivity. The jiudian screen probably reads its store as an integer under "INTENT_STORE_ID", the same key the schedule search uses. So I pass ParseUtil.parseInteger(storeid) under that key instead of the raw string. I still need to check that the jiudian HotelCaseActivity really reads that key, and what parseInteger returns for a missing or non-numeric store_id. I keep needid as the string.

The store detail test should follow the link with store_id 202 and get the jiudian HotelCaseActivity with two cases listed. Tapping the newest case should start an intent carrying INTENT_STORE_ID 202. That intent should open HotelCaseDetailActivity showing "玫瑰厅的小型婚宴" as the title and "玫瑰厅" as the place.